On the main screen, a single failed nearby-driver request stops the periodic driver polling for good, so the map stops updating. After the pay-state check finishes, success or failure, its retry state is not cleared, so later checks misbehave. Polling should survive individual failures, and the pay check should start fresh each time.

The nearby-driver polling calls getNearbyDriverData on ApiManager.awesomeService on each tick, with the departure id (or 1) and the order's start longitude, start latitude and order id, inside an inner Observable. When that request errors, the error reaches the outer stream and terminates it, so the map stops refreshing drivers until the presenter sets the subscription up again. I want a failed tick simply skipped. Catching the error on the inner request with onErrorResumeNext(Observable.empty()) does that while the outer interval keeps running, and the hasOrder filter after it is unaffected. A retry operator on the outer chain would also work, but it would re-subscribe the whole pipeline, not just skip one request. CompanyUseCarImpl gets the same treatment for its own driver polling.

In the pay check callback, both branches call unloading but neither clears the retry bookkeeping, so the next check probably starts from a stale count. I'll call resetCheckPayState() on the response branch and the showError branch, before unloading. The counterpart in CompanyUseCarImpl just zeroes checkPayStatusCount. What resetCheckPayState() clears is worth a quick look when I wire it in. Tests should show that an erroring driver request leaves polling alive, and that after either branch the next check starts fresh.